When saving an image, from an HTTP URL or from base64 data, fails because the file cannot be inserted into the gallery, the Flutter caller never receives a result, so the awaited call hangs. Both paths should return an error result describing the failure.

Right now both save paths call `insertFile(mActivity, ...)` inside a `runOnUiThread` block. They only call `result.success(putResult("success", path, ""))` when that returns true. When `insertFile` returns false nothing happens, so the method channel result is never completed and the Dart future never resolves. The base64 path already has an outer else branch, which probably reports its own failure, but the insert-failure case inside it is unhandled, and the same gap exists in the HTTP image path after `FileUtil.saveFile`.

The simplest fix that matches the existing convention is an else branch that calls `result.success(putResult("error", "", message))`, with distinct messages: "save http image error" and "save base64 error". I use success with an error status rather than `result.error`, since callers probably already parse the status field from `putResult`. A test should force `insertFile` to return false and check that exactly one reply arrives, with status "error" and the matching message.